On the team detail screen, the member preview never shows a shortened list, even for a team with many members. A team with more than seven members should show only its first seven members in the preview, so the grid stays compact.

Right now the code in TeamDetailActivity takes allListBeen from dataBean.getMemberList() and checks whether allListBeen.size() is greater than allListBeen.size(). That comparison is always false, so the truncation branch never runs, whatever the team size. The intended limit is already written into the loop, which copies indices 0 through 6. So the guard should compare the size against 7, matching the loop. I'll keep the literal rather than add a constant, since the loop already uses it.

Once that branch can run, there is a second problem. It adds to showListBean, and nothing in that branch initializes it. So I create a fresh ArrayList before the loop, which also avoids stacking entries when the data reloads. That needs the java.util.ArrayList import. For seven members or fewer, the branch is skipped. What showListBean holds then is probably set elsewhere and still needs a look.

A test should check two cases. With eight or more members, exactly the first seven appear in order. With exactly seven members, the branch does not run.